The report-abuse response callback takes its response as a plain Object and casts it to ReportResponse by hand. A mismatched response type only fails at runtime. The callback should declare the response type it expects, so the compiler checks it, as the other API callbacks are starting to do.

Right now AccuseResponseCallback extends the raw ApiClient.ApiCallback. Its onResponse(Object) casts the argument to ApiResponses.ReportResponse before reading success. If success is true, it looks up the lobi_reported string through owner.activity and posts a ShowToastRunnable with runOnUiThread. A failed report shows nothing. The cast is the weak point: the type is only checked at runtime, and nothing stops this callback from being wired to a request that returns something else. I want to parameterize it as ApiCallback<ApiResponses.ReportResponse> and override onResponse(ReportResponse). MembersCountCallback and ChatMemberResponseCallback are being converted the same way, so the pattern stays consistent.

ApiCallback must be generic for this to compile. Whoever passes this callback probably needs a look to confirm the request really yields a ReportResponse. The toast logic, the success check and the UI-thread posting stay as they are; I only inline the runnable. A test should check that a successful response shows the toast and a failed one shows nothing.